When a user joins a meeting from the meeting detail screen and comes back after the meeting has ended, the detail screen refreshes its status to "已结束" but still shows the join-meeting button. Tapping it would try to enter a meeting that is already over. For any status that cannot be joined, the button should be hidden, so the screen never offers a join that leads nowhere.

MeetingDetailActivity sets up the status area with a switch on the meeting's status. Its default branch hides civDot and greys tvStatus, but it never touches tvButtonMeeting. So if the button was made visible earlier, for example while the meeting was live, and a later refresh moves the status to one that reaches default (the ended state is probably one of them), the button stays on screen. The cause is that this branch only sets some of the views and relies on the button's earlier state. The fix I want is to hide tvButtonMeeting in that default branch too, so each render sets the button itself. I still need to check that the statuses falling through to default really should never allow joining.

In the existing signed-up test, after the user taps the join button and MeetingMainActivity opens with meetingId=186, I'll set meeting 186's live_status to 60 in the fake backend. I'll simulate coming back by calling callActivityOnPause and then callActivityOnResume, which probably triggers a reload. Then I'll wait until tv_status reads "已结束" and assert that tv_button_meeting is GONE. That covers the stale-state case, not just a fresh first render.